Turning diagnostic data (file logging) on or off, or changing the back-office server address or port, only takes effect once the app restarts. Settings changes should apply right away, so that logging starts or stops and the back-office connection follows the new settings without a restart.

At startup the application sets the preference defaults from R.xml.preferences_bundle into AppSettings.PREFS_NAME and then calls StartupInitializer.init(this, false). Nothing runs again when the user edits settings, so logging and the stock module's graph stay as they were built at launch. StartupInitializer now builds the stock module's AppComponent from AppSettings (device id, app info), so rerunning it is enough to rebuild the back-office side. I'll register an OnSharedPreferenceChangeListener on the same preferences file. On any change it calls initLogging() and StartupInitializer.init(this, true).

The listener has to be a field, not a lambda passed in directly. SharedPreferences keeps listeners weakly, so an inline one could be collected and stop firing. I'm not filtering by key for now. Rebuilding on every change is simpler, but initLogging and init probably need to be safe to call more than once, and that still needs a check. A test should pin down two things. Committing pref_server_diagnostic_data = true should create network.log in filesDir straight away. Switching it off should trigger a send to the configured server address and port.